In the playoffs match tab, the home ("主") label beside a team is supposed to take that team's colour. It does not show the team's colour today. The label should be filled with the host team's colour on whichever side it appears, so it visually matches the team it marks.

When the row binds, it checks `row.getLeftDesc()`. If it is "主", the left host label shows and the right one hides; otherwise the reverse. The visible label's background is set from `ColorUtil.getColor(Utils.getContext(), TeamIdConfig.getTeamIndex(id))`. The comment says the label colour should match the team colour, but `getTeamIndex` returns the team's position in the config rather than its colour. That index goes into `ColorUtil.getColor` as if it were a colour reference, so the label ends up the wrong colour, or a lookup may fail.

The fix is to look the team up with `TeamIdConfig.getTeamColor` on both branches: `row.getLeftId()` for the left label and `row.getRightId()` for the right. The visibility switching and the "主" check stay as they are. I still need to check that `getTeamColor` returns what `ColorUtil.getColor` expects, and how it handles an unknown team id. A test should bind one row with a left host and one with a right host and check that the visible label carries that team's configured colour.